PayeeAddFragment and PayeeEditFragment each carry their own copy of the same block. On recreation it throws away the restored child forms, which have lost their payee, so the form can build them again. This duplicated logic should live in one shared place, so both screens behave the same and stay in sync when it changes.

Today, when savedInstanceState is non-null, both PayeeAddFragment and PayeeEditFragment open a transaction on getChildFragmentManager(). They remove every fragment it returns from getFragments() and commit with commitNowAllowingStateLoss(). The reason, per the comment, is that the restored child forms have lost their payee, so each screen discards them and rebuilds them with data. The two copies are identical. Both classes extend GoDoughFloatingActionButtonFragment, so a protected method there is the natural shared home. A static utility would also work, but the base class already owns both screens and has getChildFragmentManager.

I'll move the null check into the helper, so callers pass savedInstanceState unconditionally and keep the explanatory comment at the call site. The base class then needs Bundle, Fragment and FragmentTransaction imports. The Fragment and FragmentTransaction imports in the two subclasses may become unused and need a look. Behaviour should stay exactly the same. A test should check two things: on a fresh start (null bundle) no transaction happens, and on recreation the child manager ends up empty before the forms are rebuilt.